The email API wrapper class is noisy. Almost every method that forwards a call to EmailManager first stores the result in a throwaway local (bVal, nVal, sVal, or in one place bValTmp) and only then wraps it in WDBooleen, WDEntier4 or WDChaine on the following line. This roughly doubles the body of each wrapper and hides the plain "delegate and wrap" shape the methods share. I want these bodies tidied so each one reads as a single wrapped delegation. Behavior, exception handling and context entry must stay exactly as they are.

Each public method in WDAPIEmail follows the same template. It enters a context through ContextManager.enterFunction with an entry from STRINGS and the value 16. It opens a try block, calls an EmailManager method and keeps the primitive or String result in a local. It returns that local wrapped in WDBooleen, WDEntier4 or WDChaine. It catches WDCoreException. The local is never read again, never checked, and only lives for one line. Its only job is to stand between the call and the constructor.

What I want is for each of these bodies to become one return statement that builds the wrapper straight from the EmailManager call. In Java this is an exact equivalent. The arguments are still evaluated in the same left-to-right order. The checkEmail and checkSessionIMAP guards, and the null-conditional expressions around them, still run before the manager method. Any WDCoreException thrown by them or by the manager is still thrown inside the same try block, so it reaches the same catch. The constructor sees the same primitive value, since dropping a local of type boolean, int or String adds no boxing or conversion. So the try/catch framing and the enterFunction call stay exactly as they are; only the two statements inside each try collapse into one.

I could go further and write a generic helper, or a lambda-based wrapper, that takes the function name and a supplier and performs the enter/try/catch dance once. The code clearly points that way, since dozens of methods repeat it. But that would change how exceptions move through the catch blocks, which I have not fully reviewed here. It might add allocation on hot paths. It would also reshape a large file at once. Inlining the locals is the small, mechanical, reviewable step, and it leaves the larger refactor possible later.

The edge cases are few but worth naming. The one local named bValTmp, in the SMTP session opener, is treated the same way; its different name carries no meaning. Some methods wrap a call whose arguments include ternaries like (oEmail != null ? checkEmail(oEmail, 1) : null). After inlining, these get long and nest one more level of parentheses. I have to keep the parentheses balanced, and I must not accidentally turn the null case into an unconditional checkEmail call. For the methods that return a String, WDChaine gets the same reference, including null if the manager returns one, so whatever the constructor does with null is unchanged. Methods whose bodies do more than delegate-and-wrap, or that have no such local, I leave alone.

Nothing outside this file should need to change. The method signatures, return types and the entries taken from STRINGS all stay the same, and no new imports are needed. I should still compile the whole project, because a typo in one of the longer argument lists would only show up at build time.

Since nothing observable changes, the tests should confirm equivalence rather than new behavior. For a sample of wrappers of each kind (WDBooleen, WDEntier4, WDChaine), a test should check two things. When the manager returns a value, the wrapper holds that same value. When a guard such as checkEmail or the manager throws WDCoreException, the same catch handling runs as before. A case that passes null for an optional email argument is worth including, to make sure the ternary still sends null through rather than calling the check.